The brokers-as-collateral list screen looks up its toolbar title, toolbar colour and toolbar-action destination through the `res.Colors`, `res.Destinations` and `res.Strings` wrapper objects instead of the app's generated resource class. Like the other fragments being migrated, it should reference those resources directly so that every screen resolves them the same way.

In `BrokersAsCollateralFragment`, `handleLeftClick` navigates with `Destinations.brokersToolbarAction`. `onViewCreated` calls `setToolbar` with `getString(Strings.brokersCollateralTitle)`, the number 5 and `Colors.brokersToolbar`. The neighbouring confirm and confirm-and-sign fragments in the same package have the same wrapper usage and are getting the same migration. The fix is to import `digital.neobank.R` and switch to `R.id.brokersToolbarAction`, `R.string.brokersCollateralTitle` and `R.color.brokersToolbar`. That assumes each of those resources exists under the same name, which I still need to check in the nav graph and the values files.

`res.Screens` remains in the import list and may still be used further down the file. I keep it and remove only the `Colors`, `Destinations` and `Strings` imports, because those are the ones that become unused. A build is the main check here. A quick UI test could confirm that the toolbar title renders and that the left action navigates to `brokersToolbarAction`.